The navigation helper can only open screens through action strings. New screens, such as the search page, the image viewer and the add-student page, need opening by their class, and some need extras passed in and a result returned. Callers should not have to build intents by hand each time.

Today ActivityNavigator's helpers work through actions and transitions. One of them finishes by calling overridePendingTransition with push_left_in and push_left_out. Several newly written screens are plain Activity subclasses, and they probably get no action of their own. Callers would otherwise each build an Intent inline. I want three small static helpers. startActivity takes a Context and a Class. open is a convenience for Activity callers that just delegates to it. startForResult builds the intent, copies the extras only when the Bundle is non-null, and calls startActivityForResult with the given request code.

I am keeping these apart from the transition-animated helpers on purpose, so they launch without any custom animation. Extras are taken as a Bundle rather than as many overloads. That way a caller like the add-student flow can pass classId, and a caller like search can pass circleId, all through one path. A test should check two things: that startForResult delivers the extras and the request code, and that a null Bundle leaves the intent without extras.